The detail item binding still calls the view model's old getters for the genre label and the description text size. Those accessors have been renamed, so the binding no longer lines up with the view model API. It needs to read the current properties so the genre and description size still bind.

In the block guarded by dirtyFlags & 33, the binding pulls several values from detailsVm. It reads genreLabel through getGenreLabel() and descriptionTextSize through getTextSize(). The view model is being reshaped: genre text is exposed as getGenreNames(), and the text size the description should use is getSubtitleTextSize(). The header binding, PageItemBindingImpl7, moves to the same two names, so this binding has to follow. Otherwise it probably stops compiling, or binds the wrong size. The other getters here (getActionVisibility, getLongDescription, getEpisodeLabel, getTitle, getDescription, getSecondaryText) keep their names.

I am only changing the accessor calls. The local names and the dirty-flag checks stay as they are, so the downstream setters are unaffected. Two things still need a look. The first is whether getGenreNames() returns the same type genreLabel expects. The second is whether the subtitle size is really the value wanted for the description text. A test should bind a view model and check that the genre view shows getGenreNames() and the description size equals getSubtitleTextSize().